Two problems at app startup. If copying the bundled China city data file fails partway, a truncated file stays on disk and is probably treated as valid on later launches. Separately, the reflective attempt to suppress the hidden API warning dialog never takes effect. Both should behave correctly.

In the two methods that copy the city data from an input stream into chinaCityFile, an IOException is only printed, and then the method returns. The target file may already exist with partial content. Later runs probably see that it exists and skip the copy, so the app keeps reading corrupt data. I will delete chinaCityFile in both catch blocks, so a failed copy leaves nothing behind and the next launch copies again. I keep this narrow, deleting rather than retrying, because that fits the existing swallow-and-continue style. A test should force the stream to fail and then check that the file is gone.

The hidden API hack looks up mHiddenApiWarningShown through cls.getClass(). Since cls is already the ActivityThread Class, that searches java.lang.Class itself, so the lookup always throws NoSuchFieldException and the broad catch hides it. Calling cls.getDeclaredField directly fixes the lookup. Once that works, setBoolean on activityThread can actually set the flag.